Direction and kind codes are compared as bare numbers throughout the SOAP layer, and the same digit means different things in different places. In `QualifiedValue` the schema's type kind 2 is an array and 1 is a struct. Callers of `getKind()` treat 1 as an array and 2 as a struct, and schema directions run 1..4 while the public directions run 0..3. Stale comments restate these mappings. The comparisons should say what they mean, with exactly the same behaviour, so the two numbering schemes can no longer be mixed up.

In `QualifiedValue` the constructor turns the schema's `dir` short into a public direction. It tests the literals 1, 2, 3 and 4 and maps them to `DIR_IN`, `DIR_OUT`, `DIR_BOTH` and `DIR_RETURN`, with anything else becoming `DIR_UNSPECIFIED`. It maps the type schema's kind the same way, testing 0, 2 and 1 for primitive, array and struct. A custom deserializer is checked first, and anything unmatched falls to `KND_IREF`. The serializer key lookup appends "[]" when `typeSchema.kind == 2`. The schema's 2 means array, but elsewhere `getKind() == 2` means struct. That is exactly the kind of collision that makes these literals risky to read or edit.

I want every comparison to use a named constant from the layer whose number it is. Schema-side codes should use constants on `CrunchedSchema.Member` and `CrunchedSchema.Type`. Public codes should use `QualifiedValue`'s own `DIR_*` and `KND_*` constants. Writing the public constants in place of the schema literals would be wrong, because the two schemes do not line up. The "Schema codes are 1..4" comment stays, since it explains the translation. The same cleanup has to happen in `Method`, `Reflection`, `JavaMapper`, `Array` and `JavaReflectionMapper`. Their number-explaining comments, such as the "0 = in, 1 = out…" header, become redundant and should go.

This is meant to change nothing, so each named constant must hold exactly the value the old literal had. A test should build schemas with each direction code and each kind code and check the resulting `getDirection()` and `getKind()`. It should include an out-of-range direction, which should give `DIR_UNSPECIFIED`, and an unknown kind, which should give `KND_IREF`. It should also check that only array types get the "[]" suffix on the serializer key.